The "not viewed" filter on the document screen does not work against the current layout. The click handler still refers to binding views and a container that the fragment's layout no longer has. It also applies the filter without giving it the list adapter. Unhandled action types fall through to an unrelated handler. Tapping the filter should toggle it, filter the list or restore it, and show the right state. Unknown actions should do nothing.

The branch in MultiActionClickListener that casts the target to DocumentFragment checks and sets isSelected on notViewedFilter and viewedFilter. It toggles contentContainer and emptyLayout.emptyContainer. It also builds ContentFilter() with no argument, so the filter probably has no adapter to act on. The fragment's binding now exposes errorText and emptyText as the two filter toggles, recyclerView for the list, and contentInclude for the empty state. The fragment also now registers errorText with action 7 on this listener and emptyText with action 6 on MultiTargetClickListener, so the ids have to agree with those registrations. I'll map notViewedFilter to errorText, viewedFilter to emptyText, contentContainer to recyclerView, and the empty container to contentInclude.root. I'll pass instance6.adapter into ContentFilter so filtering "0" reaches the list shown on screen. That assumes ContentFilter accepts an adapter, which I still need to confirm.

The else branch currently casts target to Bank and calls Bank.T. Any unmatched action type would then hit a cast on an unrelated class, so I'm making it a no-op instead. Edge cases: when the filter is already on, tapping it clears both flags, resets items from contentList, shows recyclerView and hides contentInclude.root. The analytics event name stays the same. A test should tap errorText twice. After the first tap, errorText should be selected, emptyText cleared, and the adapter filtered. After the second tap, the full list should be back and the empty state hidden.